The helper that maps a spinner position to a dictionary language row id is named in the plural, as if it returns several ids. It returns a single `Long` or null. The name should say that it returns one id, so readers of the selection handler are not misled about its result.

In the spinner selection listener, the handler skips the first event coming from the initial setup. After that it calls `findLanguageIds(position, availableLanguages)` to turn the adapter ordinal into the real dictionary row id. The helper walks the map in the same order used to fill the adapters. It returns one `Long`, or null when position is at or past the map size. The plural name suggests a collection, which clashes with the `Long languageId` it is assigned to and with the assert message about "language ids". Renaming it to `findLanguageId` makes the name match the result.

This is a private method, so the only caller to update is probably the one in the selection handler, though I'll search the class to be sure. Behaviour stays the same. The null return for an out-of-range position still reaches `putLong` with no check when assertions are off. A test, if one exists, should still check that a position maps to the id at that map position and that an out-of-range position gives null.